Some NVR-facing code still calls the old SDK entry points (loginNvr, getDeviceStatus, login, reLogin and similar) and imports the firmware upgrade listener from the view package. Callers should use the SDK's consolidated device-info call and the listener's new package, so the code builds and stays consistent.

When an NVR has no device info yet, NvrFirmwarePresenter logs "loadFirmwareVersion loginNVR 1:" and calls sdk.loginNvr with an NvrLoginCallback. If device info is present, it goes straight to queryNvrFirmware. The SDK entry points are being renamed, and the other NVR callers move their getDeviceStatus, login and reLogin calls onto getDevInfo. FirmwareUpgradeListener also moves from the view package into a listener package. This file has to follow both moves, or it stops compiling once the old names are gone.

The fix is mechanical. I swap the import to listener.FirmwareUpgradeListener and make the call sdk.getDevInfo with the same NvrLoginCallback. I leave the null check and the else branch alone. I still need to confirm that getDevInfo on this sdk type takes an NVR and the same callback type, and that the callback still ends in queryNvrFirmware. A test should check that an NVR without device info triggers getDevInfo, and that one with device info queries the firmware directly.